Many classes import SharedPreferencesManager under the alias PreferencesManager. That means one type goes by two names, which makes it harder to search for usages and to read injected fields and constructor parameters. Every reference should use the class's real name, so the code is consistent and easy to find.

Right now DireccionesEntregaActivity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and declares its injected field preferencesManager with that alias. The same aliased import appears in view models such as AfiliadosViewModel, MainViewModel and the MellaVio ones, in several credit activities, and in BaseApplication. A search for SharedPreferencesManager misses the places where only the alias is used, and a reader has to work out that PreferencesManager is not a separate type.

The fix is to import the class under its own name and use that name in every field and constructor parameter. I'm not renaming the class itself to match the alias, because the name without an alias is the one it already has. Hilt resolves bindings by type, not by the alias, so injection should not change. The variable name preferencesManager stays as it is, so the bodies of these classes need no edits. The risk is a file that still uses PreferencesManager after its import changes, so any file using the alias needs the same edit. A clean compile, with no leftover alias imports in other files, is the check that matters here.